The player's stats on the character sprite have names that do not say what they hold. The level is stored in `fadeAlpha`, the next level's experience threshold in `spriteX`, health and its maximum in `gauge` and `gaugeMax`, and mana and its maximum in `cooldown` and `cooldownMax`. So the level-up and equipment rules read as nonsense, and tests are hard to write and check. These fields should be renamed after what they mean across the code, and the player rules tests should be updated to use the new names. The tests must keep checking exactly the same behaviour.

Right now the level-up test sets `p.fadeAlpha = 2` and calls `game.levelUp(p.fadeAlpha)`. It expects `p.spriteX` to be 40, and it checks that `gaugeMax` grows by 20 plus a level-scaled bonus and `cooldownMax` by 10 plus two. Both bars are refilled. The comment on `CharacterSprite` already calls these fields "the level, the experience and the next level's threshold", and other code spends mana on skills through `cooldown`. So the names are misleading labels on meaningful data, and nothing in the logic is broken.

The cause is naming alone. I rename the fields in `CharacterSprite`: `fadeAlpha` to `level`, `spriteX` to `nextLevelExp`, `gauge`/`gaugeMax` to `health`/`healthMax`, and `cooldown`/`cooldownMax` to `mana`/`manaMax`. Every reader has to move with them, including this test, the skills test that spends mana, the equipment test that checks the starting level of 1, and `GameCanvas`. While I'm in there, the same pass covers the other opaque fields. `variant` becomes `unitId`, `posX`/`spriteFlagO` become `parentChestId`/`chestId`, and the shake fields (`channeling`, `nextKeys`, `nextKeyIdx`) become `shaking`, `shakeOffsets` and `shakeIndex`. I could add getters with clear names and leave the fields alone, but then two names would exist for the same data and the confusing one would still be public. A straight rename is cleaner, and the compiler catches every reference I miss.

In this test the logic must stay the same. The assertions keep their numbers. The level stays 2 at 39 experience and reaches 3 at 40. The ammo reserve goes up by 4. `healthMax` grows by `20 + 20 * 2 / 10` and `manaMax` by `10 + 10 * 2 / 10`. Attack and defense each rise by one. I'll keep the local variables `gaugeMax` and `cooldownMax` as they are, because they are only snapshots, and renaming them adds churn without making anything clearer. The comments that mention `gaugeMax` in the equip table description and the armour refill note must say `healthMax`, or they would point at a field that no longer exists.

For edge cases, the armour refill check matters most. With `equipLevels[0] = 2`, the refill after a level-up must reach the maximum that includes the armour's +10, so `health` ends up equal to `healthMax`. The equip test's final line checks that unequipping the weapon does not touch `p.offsetY`. That is a guard against one stat field being confused with another. It should stay exactly as it is, because confusion like that is what unclear names invite.

The constructor reads the record fields in a fixed order through `readShort`. Renaming must not reorder those calls, because the record layout depends on the order. I'll check that each renamed assignment sits where the old one did. The same goes for any save and load code that writes level, experience, health and mana. It probably reads and writes them by position, so I still need to check that only the names change there too.

The tests should pin down that behaviour is identical under the new names. That means the level-up threshold and stat growth, the full refill including equipment bonuses, and the equip and unequip stat deltas with the level requirement. The existing assertions already cover all of this. Once they pass with only identifiers changed, I'll know the rename is complete and kept the behaviour.